Several utility methods hold a result in a throwaway local variable only to return it on the next line. Examples are the MD5 helper and the digest helper in EncryptUtils. This clutters simple code. I want these methods tidied to return their values directly, with no change in behaviour, so they read more cleanly.

In encryptMD5, the result of encrypt(...) is stored in encryptStr and then returned lowercased. The digest helper gets an instance with MessageDigest.getInstance(alg), resets it, updates it with the bytes, puts md.digest() into bytes1 and returns that. Neither temporary does any work, so I can return the expressions directly. The "// toMD5" comment should stay on the line that now does the call. The null-to-"" handling and the NoSuchAlgorithmException-to-RuntimeException wrapping stay as they are. This is part of a broader cleanup of redundant locals and qualifiers across utility classes, and I don't want to restructure anything beyond that.

Nothing about the outputs should change. A test should pin down that encryptMD5(null) equals encryptMD5(""), and that results are 32 lowercase hex characters matching a known MD5 vector. That way, accidental changes to the case conversion or the null handling would be caught.